Changing a user's experience step (InExperienceAlter) or its per-level increment (InExperienceAlterAlter) can leave the user in a wrong state. This happens when the rebuilt band no longer contains the present experience, so the level has to move. The level change then works from stale step values. The stored step afterwards matches the old level, not the one the user ends on. The level, the experience band and OutExperienceAlter should all be consistent with the new settings whenever the level moves. Otherwise later gains and losses are measured against the wrong thresholds.

In InExperienceAlter, the first loop walks the field ExperienceAlter down to the level-0 step, and the second loop replays Level steps in the parameter, rebuilding the band in ExperienceFuture. The method then calls InExperience, and only afterwards writes the replayed step back into the field. While InExperience runs, the field still holds the level-0 step. So if the carried-over present value falls outside the rebuilt band, any level moves inside InExperience start from the wrong step. After InExperience returns, the field is overwritten with the step for the old Level, which throws away whatever step the level moves produced. InExperienceAlterAlter has the same ordering problem: ExperienceAlterAlter is stored only after InExperience, so level moves grow or shrink the step by the old increment.

The fix is to store the new value into the field before calling InExperience in both methods. Then InExperience sees the replayed step and the new increment, and whatever step it leaves after moving levels is the one that stays. I also move each assignment inside its enclosing if. When the incoming value equals the current one, assigning it again would change nothing, so skipping it is harmless. I considered fixing up the step after InExperience by recomputing it from the final Level. That would duplicate the level arithmetic that InExperience probably already does, so reordering is simpler. The doc comment and the loop comment need updating: the step now ends at ExperienceAlterIn plus Level times ExperienceAlterAlter for the Level that InExperience leaves.

A test should cover a move in each direction. Start with level type 2, a step of 100, an increment of 10, and a present of 150. Setting the step to 40 should move up to level 2 with experience {150, 150, 210} and a step of 60. Then setting the increment to 30 should move down to level 1 with {100, 150, 170} and a step of 70. Both checks need the new values stored before InExperience runs.